Rendering PDF bytes through NativePdfRenderer leaves a temporary file behind in the system temp directory on every call. Over time this fills the app's cache. Each render should clean up after itself, and the existing render test should catch any leftover files.

The helper in NativePdfRenderer that backs renderPdfData calls File.createTempFile("temp", null) and writes the PDF bytes through a FileOutputStream. It then returns ParcelFileDescriptor.open on that file in read-only mode. The stream is never closed and the file is never deleted, so every call leaves one more temp file and an open stream. I want to close the stream right after writing. Then I open the descriptor and delete the file before returning. On Android the open descriptor keeps the data readable after the unlink, so the renderer still works. The file's lifetime becomes the descriptor's, and I don't have to track paths or clean up later.

In the test, I count the entries in java.io.tmpdir before rendering. After both the valid two-page render and the failing "no pdf" call, I assert the count is unchanged. That pins down cleanup on the error path too, assuming the invalid input still goes through the same temp-file helper, which I should confirm. Comparing counts rather than names keeps the assertion simple. It is probably fine as long as nothing else writes to the temp directory during the test.